In a section that has an items list and is configured to go on to the next item, saving an item sends the user back to the items screen. They then have to pick the following item by hand, over and over, when working through a list in order. Once an item is saved in such a section, the next item in the listed order should open straight away. After the last item, or when the user leaves without saving, they should still return to the items screen as today.

When the last page of an item is finished, the fields screen calls finishItem, asks getActionAfterLeavingItem(true) for the next action and always finishes itself. For a section field, or a section without an items list, that method already returns a specific action. For an ordinary section with an items list it returns null, so closing the fields screen just reveals the items screen underneath. Nothing reads the section's go-to-next-item setting (section.isMustGoToNextItem()). The fields screen also has no view of the item list: only the items fragment holds it.

My plan is to have the items fragment store the list it shows in TaskExecutionManager through setItems. getActionAfterLeavingItem can then take getCurrentItemIndex() + 1 and, when the item was finished and the section asks for it, return an ActionExecuteItem for that item, index and section. I check that the list is not null, that nextIndex is above zero (so an unset current index does not jump to the first item), and that it is below the list size. If it is not, the method falls through to null, so the last item still goes back to the list. Leaving with itemFinished false never advances. I want to reuse ActionExecuteItem instead of opening the fields screen directly, because it probably does the item's setup and checks before showing it.

The finished screen must stay open while that action runs, so I only finish it when the next action is not an ActionExecuteItem. ActionExecuteItem in turn has to mark its ActionShowFields to finish the calling activity when that is an ActivityFields, so the old fields screen gives way once the new one appears instead of piling up. A test should save items one after another in such a section and check each next item opens, that the last one returns to the items screen, and that sections without the setting behave as before. The test setup probably needs a media player shadow, since saving may play a sound.